When the server offers only some pay ways, a player who has not paid before can end up with a way preselected that is not on offer, for example Alipay when only WeChat is available. The pay button should then pay by a way the server actually offers.

In PayWayLayout the selected payWay comes from the saved check, and when aliPayChecked is set it becomes 1. Nothing compares it with the payWays the server sends. By the layout's own comment, -1 is treated like 1, so a player with no history falls back to Alipay even when Alipay is missing from the list. The pay button then pays by a way that is not offered. I want to correct payWay right after it is chosen. If the effective code (1 when payWay is -1) is not in payWays, I switch to payWays.firstOrNull(). If the list is empty I keep the old value. I do this instead of special-casing the -1 default because a remembered way the server has since dropped needs the same fix.

The test cuts payWays down to WeChat alone, opens the pay screen, and clicks the last child of the default-way fragment's view. That is probably the pay button. It then waits for an order and checks that its payPlat is "weixin".